The response handlers' callback parameters have opaque names like paramInt, paramArrayOfHeader, paramJSONObject, and locals like localArray. This makes it hard to read what a status code, headers or response body is. Give them descriptive names without changing any behavior.

In MessageGetHandler, the constructor takes paramMessageListListener. onSuccess takes paramInt, paramArrayOfHeader and paramJSONObject, passes them to super.onSuccess, then stores getMessages() in a local called localArray before handing it to listener.onMessagesLoaded. The names say nothing about meaning. I'll rename them to listener, statusCode, headers, response and messages, matching the names I'm using in MessageListResponseHandler and most of the other handlers, though LogoutHandler's onSuccess keeps code and jsonObject.

This is purely a rename. Parameter names don't affect overriding or call sites, so only the method bodies need updating. The important ordering constraint stays: super.onSuccess must run before getMessages. Otherwise the listener gets the initial empty list instead of the list parsed on a 200 status. A test would probably pin that down: a 200 response with messages reaches onMessagesLoaded with the parsed list. I'll still check that no two renamed identifiers now clash in any method scope.